The test helper that opens Home's safety tab still carries a workaround from when Home showed no tab content. When the tab container is empty, it places the safety fragment into that container by hand. Home's tabs now work on their own, so the helper should open the safety tab the way a user does, by selecting the third tab. The tests then exercise the real navigation path.

Right now safetyTab logs in and waits until Home's TabLayout has 3 tabs. It then closes onboarding and checks Home's child fragment manager for anything in R.id.fragment_container. If the container is empty, it commits a new HomeTabSafetyFragment there itself, mimicking HomeFragmentManager. Only when something is already present does it select tab index 2. That fallback existed because Home's first tab was set up elsewhere. Now that Home fills its own content, the branch is dead weight, and it could hide a regression in real tab selection. So I drop it and always select getTabAt(2). The wait for HomeTabSafetyFragment to be shown and the settle step stay as they are. I also trim the KDoc down to the plain description.

Going through real selection means the fragment is laid out inside the actual Home screen. Cards further down the safety tab may then fall outside the default Robolectric screen height. That is probably why NetSikkerHubsTest gains @Config(qualifiers = "h2000dp"), so its hub cards stay reachable. Other tests that use safetyTab still need a look for the same height issue. The tests should confirm that HomeTabSafetyFragment becomes shown purely through tab selection.